In the plan-parsing code of PlanHttpTask, two loops turn each entry of a nested child JSON array into a map of strings. Both call that per-child map `action1`, a name that says nothing about what it holds and can be mistaken for a top-level action in the surrounding code. Readers have to trace back to the loop header to see that it is one child action bound for `childList`. I want the variable named so that its role is plain at a glance. Parsing behaviour, map keys and list structure must stay exactly as they are.

In both parsing paths of PlanHttpTask, the code walks a `child` JSONArray. For each index it takes a JSONObject `os`, builds a fresh HashMap<String, String>, copies a long run of fields into it with `os.getString(...)`, and adds the map to `childList`. After the inner loop, `childList` is appended to `childaction`. The first loop copies the JPC_* and S_* keys, and the second copies the UPC_* keys plus JPC_ID, JPP_ID, U_ID, JP_ID, P_ID, JL_UID and the S_* set. Both loops call the map `action1`.

The problem is only readability. `action1` reads like a numbered sibling of some other `action` variable, not like the map for one child entry. With about thirty put calls per loop, someone skimming the middle of the block cannot tell from the name which level of the nested structure they are in. There is also a near-clash: the outer collection is `childaction` (lowercase a), and the per-item map carries no "child" marker at all. Naming the map `childAction` ties it to `child` and `childList` and makes the item/collection relationship readable.

I am keeping this to a straight rename inside the two loop bodies and not touching the structure. The obvious bigger refactor is to pull the repeated S_* copying into a shared helper, because both loops copy an almost identical tail of S_* keys. I am leaving that out on purpose. The key sets differ between the two paths: one has S_TYPE and S_LEVEL in its S_* tail and no S_TYPE1, and the other has both S_TYPE and S_TYPE1. Merging them risks silently dropping or adding keys that downstream consumers of these maps read. Renaming the outer `childaction` is also out, since it is probably referenced beyond these loops and that would widen the change.

Before I settle on the new name, I check scoping. `childAction` is declared inside the `for (int j ...)` body, so it is block-local and only needs to avoid clashing with names in the enclosing scopes. Java is case-sensitive, so it does not collide with `childaction`, though the two differ only in one letter's case. I accept that because the camel-case form matches Java conventions and the surrounding `childList`. I still need to confirm that no other variable in those enclosing blocks is already called `childAction`. Every `put` and the final `childList.add` in each loop has to switch over together, or the code will not compile. A missed reference would fail at build time, not at runtime. Nothing outside these two inner blocks refers to `action1` by that name, since it is a local declared inside the loop body.

Nothing about behaviour changes. The same keys are read from `os` in the same order, `getString` still throws on a missing key as before, the same HashMap type is used, and `childList` and `childaction` get identical contents. Empty `child` arrays still produce empty `childList` entries.

For testing, a parsing test per path would pin this down. Feed a JSON payload with a nested child array into each method. Assert that `childaction` has one list per outer entry, that each inner map has the expected key set (including S_TYPE1 only in the second path), and that each value equals the source string. Such a test should pass unchanged before and after the rename, which is the evidence that this is purely cosmetic.